Severity for external tool problems is passed around as bare numbers, and the console listener's comments call 1 "warning" and 2 "error", the opposite of how the bridge reads them. Severities should read clearly at every use, so errors and warnings keep their right problem kinds.

Today the bridge turns an ExternalToolsProblem into a DVTProblem by comparing getSeverity() against the literals 1 and 2. It maps 1 to EXTERNALTOOLS_ERROR and 2 to EXTERNALTOOLS_WARNING. Any other value hits the branch that bridges only errors and warnings, and the Javadoc says that case returns null. The console listener assigns the same literals to the two notification types, but its comments label them the other way round. The numbers themselves probably agree, yet the next reader has no way to tell which side is right. I want named severity values on ExternalToolsProblem: none, error and warning. The bridge, the listener and the Javadoc should all use them, and the listener's misleading comments go.

I keep the severity an int with named constants rather than making it an enum. The value is stored and compared as an int in the listener and in other callers, and I want each value to stay the same. Other literal cleanups go alongside: the launch-kind check, the SWT style flags in the color manager, and the report severities in the build config parser. A test should pin down three cases. An error-severity problem becomes EXTERNALTOOLS_ERROR, a warning becomes EXTERNALTOOLS_WARNING, and a none or info severity gives null.